When a video save fails or is cancelled, every save queued after it never starts: the failed request stays at the front of the save queue and nothing moves the queue on, so later requests sit there with no callback. A failed or cancelled save should leave the queue so the next request begins. We also want tests showing two things. A save whose only download address is missing ends in failure code 2. A save whose first address is missing but whose second works still ends with a file on disk.

VideoSaver runs saves one at a time from taskQueue, and its handler reacts to numbered messages. Message 7 polls the head off the queue and, if anything is left, enqueues the new head. Today only enqueue sends 7, with a one-second delay, after a forced head needed no download. The failure paths are case 2 (failed with the request's errorJson, code 2) and case 8 (failed with code 1). The cancel path is case 3. All three only call the listener and return. The finished request stays at the head, so a second save queued behind a failed one is never started.

The cause is that only the success paths advance the queue. The failure and cancel paths never do. The fix is to have cases 2, 3 and 8 also send message 7, so the same code that already polls and starts the next head runs after a failure or cancel. I prefer reusing 7 to calling taskQueue.poll() and enqueue inline in each case. Message 7 already pairs those two steps, so writing them out three more times would only add copies that could drift apart. I send it before the listener is called. The listener runs right away, and the poll happens on a later handler turn. So when the listener runs, the failed request is probably still at the head. That needs a look if any listener queues a new save from inside its callback.

One edge case needs checking. Message 7 polls whatever is at the head when it runs. If the delayed 7 from enqueue could still be pending while the same head then fails, the queue would be polled twice and a waiting request would be dropped. I expect a head that needed no download not to reach the failure cases, but I will read enqueue to confirm. I will also update the comment on case 7, which still says only enqueue sends it.

For the test, I first restructure the existing test class. The current test does everything inline: it sets the global context, fakes mounted external storage, loads media 2001 through MediaDetailRepository, saves it, and polls the main looper. I split this into a media(id) helper that does the setup and returns the loaded MediaItem, and a save(video, author) helper. That helper queues a save and waits for its end, returning the saved path, "failed <code>", or "canceled". The existing download test then becomes a short user of both helpers and keeps its checks: the file exists, it is non-empty, and its parent is VideoSaver.mSaveDir.

The new test loads media 2003 and takes its first download address as the good one. It builds a second address for video 9999 on the test server, which has no such file. It then parses two VideoModels from JSON with Gson, using just uri and download_url. The first has only the missing address and must end in "failed 2". The second lists the missing address and then the good one, and must produce a file. The order matters. Before the fix, the second save would sit behind the failed head and never report. So this test proves that the queue moves on after a failure, as well as the fallback to the next address.

The fallback itself comes from how the saver walks the download list, which I am not changing here. The test only pins down that a dead first address does not end the save. Cancellation gets the same queue advance, but this test does not cover it. A cancel test could follow later if there is a simple way to trigger one.